In a room's gift panel, picking a count from the count popup list updates the count shown, but the total price line does not follow. After choosing one flower at 10 each, the total should read "合计：10", and sending should take exactly that amount from the balance. Today the displayed total can disagree with the chosen count, which misleads the user about what the gift will cost.

The count popup's item listener, GiftItemClickListener, parses the picked item as an integer into fragment.giftCount and then calls updateGiftCountView before dismissing giftCountPopup. Nothing in that path refreshes the total. So the count label changes while the "合计" text keeps whatever value it had before the pick. The fix belongs in that listener: after updating the count view, it also calls fragment.updateTotalPrice. I could fold the total refresh into updateGiftCountView, but that method may have other callers that should not touch the price. The explicit call keeps the listener's role clear. I still need to check where else giftCount is set.

The test needs to change too. It currently sends the default ten flowers and expects the balance to drop from 1000 to 900. Instead it should open the count control (R.id.jd), take the latest popup window from the shadow app, and perform an item click on position 0 of its ListView. The comment in the test presumes that position is one. Then it checks that R.id.jf reads "合计：10" before sending. After sending with R.id.jg, the balance on screen and the server's stored balance for 80002 should both be 990, and the chat should hold "鲜花".

Edge cases: the popup items have to parse as integers, or the listener throws. Also, the total must be shown correctly before sending, not only after. That is why the test asserts the total text directly rather than only the resulting balance. The later part of the test, with the free gift earned after ten minutes, stays as it is.